When a Pay-easy bill is larger than the balance of an account that has an overdraft, the bank's answer to the final confirmation says that auto financing would cover the shortfall. Today the app ignores this and goes straight to the reception screen as if the bill had been paid normally. The user never sees or agrees to the financing. The app should show a Yes/No dialog with the financed amount. Agreeing should complete the payment and reach the reception screen. This matters because borrowing should never happen without the user's consent.

The Pay-easy path ends in MPPPageTransferTotalFinalConfirmFragment. After approval on another phone, FidoQRCodeFragment hands the submit's answer to onError, which casts it to PostMPNSubmitPaymentResponse and calls navigateToReception unconditionally. The response carries autoFinancingOccurrenceExistence and autoFinancingAmount, but nothing reads them, so an answer that needs financing is treated like any other. I will check the flag against AutoFinancingFlag.AUTO_FINANCING_USED.code. When it matches, I show a UtilDialogFragment with the auto-financing title, the msg_send_6_0_info_001 message filled with the amount (parsed safely, defaulting "0" when null, comma-formatted, prefixed with the yen sign), and Yes/No buttons. MPPTotalConfirmAgreeHandler listens for the answer and submits again on Yes. Other answers still navigate to reception as before.

Putting the check here, rather than in the reception screen, keeps the decision at the point where the answer first arrives, before anything claims success. What happens on No is the handler's business and still needs a look. The server fake also has to model overdraftUsed and answer accordingly, probably by not debiting on the first submit and debiting on the agreed second one.

RemitBillTest currently drives the whole gas bill (58021) flow inside one test, so I'll pull the steps up to approveOnAnotherPhone into a helper, payEasyAuthenticated, that returns the activity. The existing test then asserts the reception destination, the "￥5,280" text and the balance drop. The new test sets fidoRegistered and overdraftUsed, with a balance of 1000. It should pin down that the balance is still 1000 while the dialog is up, so nothing is paid before consent. It then taps the Yes text in ShadowDialog.getLatestDialog's decor view, runs the looper, and expects the reception fragment with the balance at 1000 - 5280.